The Java-side camera helpers need plain field access to a few of the camera fragment's state properties (the camera mode, the photo id, and the two level-guide flags). Today Kotlin exposes them only through generated getters and setters. Java code should read and write them directly without changing any camera behaviour.

In the base camera fragment, `cameraMode`, `levelOk` and `levelGuideHidden` are ordinary `var` properties and `photoId` is a `val` initialised to `PhotoId.ASK`. Kotlin compiles each into a private backing field plus accessor methods, so Java code cannot use them as fields. The orientation listener and probably other Java collaborators want field-style access. The least invasive fix is `@JvmField` on exactly these four properties. Kotlin then emits public fields and no accessors, and Kotlin callers keep the same syntax. `const val` is not an option for `photoId`, because it is probably an enum or object value, not a primitive or string.

`@JvmField` has limits. The property must be final, have no custom getter or setter, and not be private. I need to confirm that no subclass overrides these properties, or the build breaks. Any Java caller that still uses `getCameraMode()`, `getLevelOk()` and similar accessors must switch to field access. Separately, the listener now reads `BaseCameraFragment2.LOGGER` instead of `logger`, so the companion logger probably needs a look to confirm it is exposed under that name. A useful check is that the Java sources compile against the new fields and that level-guide fading and mode switching behave as before.